On the animated feedback content, the icon visibility check compares the measured width in pixels against the icon width's raw dp number. On any screen whose density is not 1, the icon shows or hides at the wrong width. The threshold should be the icon width in real pixels, so the icon appears at the right size on every device density.

At present the onSizeChanged callback sets isIconVisible by testing it.width > iconWidth.value. The it.width value is in pixels, but iconWidth.value is the dp number with no unit conversion. On a device with density 2 or 3, the threshold is half or a third of what it should be, so the icon turns visible far too early. The fix is to convert iconWidth to pixels with the current density, using LocalDensity.current and with(density) { iconWidth.toPx() }, and to compare the measured width against that. Going the other way and converting it.width to dp would also work. Converting the threshold matches the related translate-content painter, which now receives its gap threshold in pixels.

The remembered lambda captures both iconWidth and density, so density has to join the remember keys. Otherwise a density change, such as a display or configuration switch that does not recreate the composition, would keep the old pixel threshold. The comparison stays strictly greater-than. A test should set a density other than 1 and check that the icon stays hidden when the width lies between the dp number and the real pixel value.